The chat-history search screen crashes after Android recreates it, for example after a rotation or when the process is restored. The session id and session type it needs are lost, so the search and the category taps throw as soon as they read them. The screen should keep working against the right conversation after recreation, just as it does the first time it opens.

Right now `newInstance` writes `sessionId` and `sessionType` straight onto the fragment's `lateinit` fields, and the doc comment says as much: they are not kept in the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields are never assigned. The first read then throws UninitializedPropertyAccessException. The fix is to put both values into the arguments Bundle in `newInstance`, since the framework keeps that Bundle across recreation. `sessionId` goes in as a String and `sessionType` as a Serializable, because it is an enum.

I read them back at the very start of `onViewCreated`, before any listeners are wired, so everything that uses them later finds them set. I keep the `lateinit` fields rather than switching to lazy getters, so the rest of the class stays as it is. I use `requireArguments()` and the non-null assertion so a fragment built without `newInstance` fails fast. I also rewrite the comment to say where the values now come from. A test should recreate the fragment, for example with a scenario that goes through recreate, and check that the search and the category taps still work with the original session id and type.